The crop-and-decode path in CameraView is hard to follow because its index and crop-rectangle variables have cryptic names (ori, cap, tl, tt, tw, th). Anyone checking the rotation math or the scaling from screen pixels to preview pixels has to work out what each letter means. Please give them descriptive names so the crop logic reads clearly. The cropping, rotation and decoding behaviour must stay exactly as it is today.

In the rotating copy loop, ori is the index into the landscape source frame. The existing comment says the walk goes up from the bottom of that frame, which undoes the 90-degree rotation. cap is the index into the cropped output buffer subRGB. In the decode method, tl, tt, tw and th are the screen-space left, top, capturewidth and captureheight scaled into preview coordinates. Because the preview is landscape, horizontal values scale by mPreviewSize.height over mMetrics.widthPixels and vertical ones by mPreviewSize.width over mMetrics.heightPixels. Those values go to YUV420ToGray and then to bDecoder.decode. None of the short names tells a reader any of this.

I'll rename ori to sourceIndex and cap to cropIndex, since that is the read/write pair. The four scaled values become cropLeft, cropTop, cropWidth and cropHeight, matching their role as the crop rectangle in preview space. I considered prefixing them with "preview" instead. I prefer "crop" because the width and height are also the dimensions handed to the decoder, and the name should say that.

This is purely a rename. The arithmetic, argument order and the catch that returns a fresh DecodeResult stay untouched, and so does the behaviour the comment describes, where an out-of-range index throws and the method returns null. All names are locals, so nothing outside these two methods needs to change. A test would feed a known frame and crop rectangle and assert the grayscale bytes and the decode call's width and height are identical before and after.